On the city management screen, once the list is long enough to scroll, rows that RecyclerView recycles keep showing the city they showed before instead of the city at their new position. This holds in both normal and edit mode. Every row should always show its own city and that city's weather, so the list can be trusted.

In CityManageActivity, both adapters fill a row and start a weather fetch only while leftTextView still reads "城市". A freshly inflated row passes that check. A recycled row already holds its previous city, so binding it to a new position does nothing, and the old city and its AQI or weather stay on screen. I could reset the text when a view is recycled, but that would still refetch on every rebind. Instead I compare the text against the bound city s. When they differ, I set the city, clear the weather fields and fetch. The rebind from notifyItemChanged keeps the same city, so it does not fetch again. A reply can arrive after the row has moved on to another city, so the callback has to check the text again and drop the stale result. While I'm here, I'll have runJob log its failures.

The test stores twelve cities and lays the RecyclerView out about three rows tall. It scrolls step by step and checks that each visible child's first text matches cities at its adapter position. It then switches to "编辑" and repeats the check, so both adapters are covered.